The material issue fragment uses bare integer literals as request codes for its permission and activity-result calls: 37, 38, 39 and 31 for permission requests, and 102 and 103 for camera capture and gallery picking. The same numbers must match between where a request starts and where its result is handled. Nothing ties them together or to the codes other screens use, so a typo or a clash goes unnoticed. The fragment should refer to these request codes by meaningful names from the project's shared constants, with no change in behaviour.

Today the camera permission check picks one of three requests. If both camera and write-storage are missing, it calls requestPermissions with 37. If only camera is missing it uses 38, and if only storage is missing it uses 39. Otherwise it opens the camera. The gallery path asks for storage with 31 if it is missing and otherwise opens the picker with startActivityForResult and 103. openCamera launches its capture intent with 102. onActivityResult switches on 102, which calls manipulateCameraCapture on RESULT_OK, and on 103, which reads the selected image Uri from data.

The problem is that these numbers are just digits with no names. The sender and the receiver of 102 and 103 agree only because someone typed the same value twice. The permission codes presumably also have to match an onRequestPermissionsResult handler somewhere in this fragment, and I still need to look at that. The project already has a ConstantCodes class, so named request codes belong there.

I'll replace each literal with a ConstantCodes name. The cases map this way: REQUEST_CAMERA_STORAGE_PERMISSIONS for both permissions, REQUEST_CAMERA_PERMISSIONS for camera only, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA for storage in the camera flow, REQUEST_STORAGE_PERMISSIONS for the gallery, and REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT for the two activity results. I could declare private static finals inside the fragment instead, but a shared class keeps codes consistent across screens that probably run the same camera and gallery flow. The switch in onActivityResult needs case labels that are compile-time constants, so the ConstantCodes fields must be static final primitives. If any are missing, I'll add them there.

The main risk is a value change. If a ConstantCodes field holds a different number than the literal it replaces, nothing breaks as long as every use goes through the name. The permission-result handler is the exception: any branch there still comparing against 37, 38, 39 or 31 would silently stop matching. I need to check that method and convert it in the same pass, or confirm the values are the same. Two constants sharing a value would also break the switch at compile time, which at least fails loudly. Request codes from a Fragment must fit in the lower 16 bits, so the values should stay small.

For tests, the useful checks are behavioural. Launching the camera and returning RESULT_OK should reach manipulateCameraCapture. Picking from the gallery should process the returned Uri. Each permission branch should, once granted, continue to open the camera or gallery as before. A simple unit assertion that the ConstantCodes values are distinct would guard against future collisions.